The data-binding classes in this module use the bare literal 31 as the viewModel variable id and 0 as the whole-object change id. Whenever the set of binding variables changes, these ids can shift, so setVariable and the change notifications can stop recognising the view model. The bindings should refer to the ids by name so they stay correct.

Right now ItemModuleBookPictureBindingImpl accepts the view model in setVariable only when variableId equals 31. setViewModel calls notifyPropertyChanged(31), and onChangeViewModelPictureBooksBeanObservable treats fieldId 0 as the whole-value change that ObservableField.set reports. Those numbers are positions in the generated BR id table. If a variable is added or the names are reordered, 31 may no longer be viewModel. setVariable would then return false, the view model would never be bound, and notifications would carry the wrong id. Nothing at compile time would catch it. The same pattern appears in the other binding classes in this package, so I am changing them all together.

The fix is to import com.mp.phone.BR and use BR.viewModel and BR._all in place of the literals. I could instead leave the numbers and add comments, but that still breaks silently. The dirty-flag masks are separate and do not need to change. The nearby comments that quote 31 and 0 will go stale, so they probably need rewording. I also still need to check that BR is generated in com.mp.phone and actually defines viewModel. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that setting the bean observable marks the binding dirty.